The measurement chart builder is typed against the wrong collaborators. Its period labels come from RealmObjectHelper, a general helper type, when the chart needs its own string holder, and the week limit-line label reads a field named weekLabel. The abstract createSeries also returns a ChartSpec where the chart pipeline expects a chart data holder. Because of this, subclasses and callers cannot be written against the types the rest of the chart code uses, and the week label text may not be the calendar-week string it should be. The builder should take, use and return the chart-specific types.

Today MeasurementChartBuilder keeps a public final periodLabels field typed as RealmObjectHelper, and the constructor takes a RealmObjectHelper for it. In the WEEK branch of the limit-line code, the builder formats the limit-line date with the "w" pattern and pairs the result with the text from periodLabels.weekLabel plus a space. The abstract createSeries returns a Pair of the x-keyed measurement map and a ChartSpec. None of these types is chart-specific. A persistence-style helper providing chart label strings is odd, and the ChartSpec return probably does not match what the consumers of createSeries expect.

I want to retype the field and the constructor parameter to MeasurementChartStringHolder. The week label will read its calendarWeek string, and createSeries will return Pair<Map<Float, Measurement>, ChartDataHolder>. I'll keep the field name periodLabels and leave the constructor parameter named realmObjectHelper, so the change stays limited to the types. Renaming the parameter would only be cosmetic. I'm not adding a wrapper or adapter from RealmObjectHelper, because that would keep the wrong dependency alive. The MONTH and other period branches need a look to see whether they read other members of periodLabels that must also exist on the string holder.

Every concrete subclass has to change its createSeries override to the new return type and build a ChartDataHolder instead of a ChartSpec. Every place that constructs a builder has to pass a MeasurementChartStringHolder. Those call sites still need checking. A test should pin down two things. First, a WEEK limit line yields the "w"-formatted date paired with the calendarWeek text followed by a single space. Second, each subclass's createSeries still produces the same x-keyed map for a given period and resource.